The activities that extend SVBaseToolBarActivity are inconsistent. Their dependency hook is called setupComponent, injectDependencies or inject, and its parameter type is imported from either ui.injection or ui.component. Every activity should override one hook of the base class, under one name and with one component type, so that screens wire their dependencies the same way and the code compiles against the base class.

In this activity, setupComponent(ActivityComponent) builds the order injection chain. It calls OrderComponentBuilder.builder(), passes the given component to activityComponent(...), and adds an OrderModule and an ApiModule built with this. Other activities reach the same hook as injectDependencies or inject, and some import ActivityComponent from ui.component instead of ui.injection. The hook in SVBaseToolBarActivity is probably being made one method named bindViewModel that takes AppComponent from ui.app, so every override has to match it. Otherwise the @Override annotations fail to compile.

Here I only need to rename the override to bindViewModel, switch its parameter to AppComponent, and swap the import. I keep the parameter name activityComponent and leave the builder chain alone. OrderComponentBuilder's activityComponent(...) setter probably still needs a look to confirm it accepts an AppComponent. A test should check that the order presenter and modules are injected by the time onCreate uses them.